On the attendance approvals list, approving an item inline can remove the wrong entry from the screen. After the server confirms an approval, the list drops whatever row sits at the position the user last clicked. If the list has changed in the meantime, because of a refresh, a page load, or a second approval, a different request vanishes while the approved one stays visible. The list should always remove exactly the request that was approved. A failed approval should leave nothing behind that could affect a later one.

Today the approve handler builds an ApproveApprovalRequestBySceneRequest carrying the request token and tags it with AGREEMENT. On success it removes mApprovalRequestList at mCurrentPositin, provided that index is non-negative, then sets it back to -1. The existing comment already admits the weakness: removal is by index and assumes the list did not change since the click. mCurrentPositin is a single shared field. A pull-to-refresh or a next-page load that lands before the approval response shifts or replaces the list, and two quick approvals overwrite each other's index. In each case the wrong row is removed, or the index may no longer fit the list.

The request already knows its token, so I remember it per request. I use a map from RestRequestBase to the token string, filled just before the request runs. On AGREEMENT success I take the token back out of the map. I then walk the current list and remove the first entry whose getRequestToken matches, using TextUtils.equals. This lets concurrent approvals each resolve their own row. I keep mCurrentPositin and its reset to -1 because other code may still read it. It is public and used around the click path, so I'd rather not rip it out here. Whether it is still needed is worth a look later.

For edge cases: if a refresh has already dropped the approved item, the loop finds no match and removes nothing, which is correct. If the map has no entry for the request, the token is null and the loop does not run. I break after the first match and call notifyDataSetChanged only when something was actually removed. Entries must not leak. On the failure branch that toasts toast_do_failure, and on the network-unconnected branch, I remove the request from the map next to the existing rebind. List-page requests never go into the map, so removing them there is a harmless no-op. I should also check whether any other completion path, such as cancellation, needs the same cleanup.

A test should approve an item, then change the list before the response, by inserting or removing rows ahead of it or refreshing. It should then check that only the row with the approved token disappears. It should also fire two approvals back to back and deliver their responses out of order, expecting both rows gone and no others. A failure followed by a retry should still remove the right row.